When invoices are issued from an original bill, the invoice does not keep the bill's approval status. As a result, voiding them through the void dialog is refused with "仅可对“无需审批”、“已审核”状态的发票进行作废操作", even for bills that are approved or need no approval. Issued invoices should carry their bill's status so that eligible paper invoices can be voided with any reason, while e-invoices are still refused.

The issue control copies a fixed list of head fields from the original bill onto the issued invoice through `HEAD_FIELDS`. That list covers types, buyer and seller details, drawer/payee/reviewer, tax flags, `infocode` and `redreason`, but not `billstatus`. The invoice therefore arrives without the bill's status, and the void path's status check rejects it. The old test even pinned this: it expected the status error and one success with reason 打印错误, which apparently got through another way. Rather than loosening the status check in the void plugin, I'm adding `billstatus` to the copied head fields. The status then reflects the real bill, and the check keeps its meaning for invoices that really are unapproved.

The test needs new expectations. With the scenario's bills at status D and C, both paper invoices 00000001 and 00000002 should be voided to status 6 with reason 开票有误. That proves a reason other than 打印错误 now passes. An e-invoice in the selection should still be refused with "只能对纸质发票进行作废操作，请重新选择". The later withdraw step keeps its tip for OB-001 and "回撤成功1条". The bill dump now reports 4 rows instead of 3, probably because the scenario seeds an extra bill for the e-invoice case. I still need to check that against the fixture.